When someone picks a team in the team picker and taps Done, the player picker opens. If the team picker is recreated while the player picker is open, as happens on rotation, the result that comes back no longer carries the chosen team. It may carry the wrong team, or the screen may fail outright, because the recreated list no longer holds the earlier selection. The team picker should always hand back the same team it passed to the player picker, whether or not it was recreated in between. Otherwise callers get a wrong or missing team with the players.

Today, tapping Done in SelectTeamActivity reads the team at `teamAdapter.selectedPos` and puts it in the intent for SelectPlayersActivity as "Selected Team". When RQ_SELECT_PLAYERS comes back with RESULT_OK, `onActivityResult` reads the team from `teamAdapter.data[teamAdapter.selectedPos]` a second time and attaches it to the result before `setResult` and `finish`. That second read assumes the adapter's selection is still live. After recreation the activity is fresh. The adapter is rebuilt, its data may not be loaded yet, and `selectedPos` is probably back at its default. Depending on that state, the lookup either goes out of bounds or returns a different team.

The fix is to remember the exact team handed to the player picker, not to rebuild it from list state. I'll keep a nullable `selectedTeam` field and set it at the moment Done starts the player picker. I'll use that same object for the outgoing extra and for the result. Team is already parcelable, since it travels as an intent extra. That means I can save it in `onSaveInstanceState` and restore it from `savedInstanceState` in `onCreate`, so it survives recreation. Two alternatives don't work well. Persisting `selectedPos` would still depend on the list reloading in the same order before the result arrives. Saving only `teamId` would need a fetch or a lookup to rebuild the Team.

Edge cases: if the activity is recreated before Done is ever tapped, `selectedTeam` is null and gets saved as null, which is harmless. I'll restore it right after `setContentView`, before any result could be delivered. The key string "Selected Team" matches the extra name, which is fine inside a separate bundle. The null check on `data` still guards the `putExtra`.

A Robolectric test should pin this down. It serves two teams, selects the second (id 32), taps Done, and captures the started intent. Then it recreates the activity through an ActivityController and delivers RESULT_OK for that intent. Finally it asserts that the result intent's "Selected Team" has `pk_teamID` 32. The existing non-recreated test should keep passing.